The recommended-apps overlay handler is hard to read because several of its names say something other than what they hold. The sliding panel is named as if it were a rating dialog. The continue button is named as if it opened the Play Store, but it actually launches an installed app. A pixel height measured from the grid is stored under a name that suggests a category index. Animators and intents are single letters. I want names that match what each thing is, across the handler and its helper classes, with no change in behaviour.

Today `RecommendedHandler` injects `recommended_root_layout` into `rateLayout`. That is the panel `fetchApplicationInfo` makes visible and slides in from its own height to 0, and the one `animateOut` slides back down. `continue_btn` goes into `openPlayStore`. Its click listener calls `openApp`, which builds an intent through `PackageUtils.createIntent` for the fetched `ApplicationInfo` and starts it, so no store is involved. `categoryIndex` is filled by `RecommendedLayoutListener` with the view pager's height minus its bottom padding. It is then handed to the `RecommendedPagerAdapter` constructor and to `setItemHeight`.

These names cause trouble in practice. `categoryIndex` sits right next to `category` and `categoryItems`, so a reader can easily treat it as a position into that map instead of a pixel height. That is the kind of confusion that leads to a wrong argument being passed. `rateLayout` and `openPlayStore` mislead in the same way. The local `o` is used as the slide-in animator, as the slide-out animator and as the loop variable when un-hiding items, and `i` is the launch intent. In the layout listener, `boundsY` and `dx` hide the fact that they are the grid container's top and the title's right padding.

I am doing a straight rename. I could also fold the near-identical slide-in and slide-out setups into one helper, or pass the height to the adapter without a field at all. Either would mix a behaviour-touching refactor into what should be a safe rename. So the animation values stay as they are: `LinearInterpolator`, 250 ms, hardware layer, and the same listeners. The button placement arithmetic stays too, with the button's Y set to the grid top minus two thirds of its height. The layout ids `continue_btn` and `recommended_root_layout` stay, so no XML changes.

The fields are package-private and read directly by other classes. `RecommendedLayoutListener` reads the button, the layout and the height field, and writes the height field. `RecommendedHideListener` and `RecommendedLayerResetListener` reset the layer type on the panel, and the hide listener also makes it invisible. The `RecommendedHandler$$ViewInjector` class assigns and nulls the fields by name. It also carries "field '…'" description strings that appear in the exception when a required view is missing. Those strings should use the new names so a failure points at a field that exists. The comments in the handler that mention `rateLayout` need the new name as well. Something else in the package, or a test, probably touches these fields too, so a project-wide search for the old names is still needed before I call this done.

The edge cases here are about access, not logic. Anything that reaches these fields by name without the compiler seeing it would break silently, so that search needs to cover that kind of access too. The injector's `reset` must null the renamed fields, or stale views would be kept. For the un-hide loop, only the variable name changes: adapter items are still cast to `AppStoreCategories` and `hidden` is still cleared.

Compiling proves most of this. Beyond that, a test should check that after construction the panel and button fields are non-null. After a layout pass, the height field should equal the pager height minus its bottom padding, and the adapter should receive it. Finishing the slide-out should leave the panel invisible with no hardware layer before `hide()` runs.